Actor and Tank each carry their own copy of the logic that applies damage or healing. It clamps the value to the allowed range, shows the popup and marks the body dead at zero. The two copies must be kept in sync by hand. This logic should live in one shared place so both behave identically.

Today Player declares changeValue as abstract, and its doc describes the whole behaviour: clamp between 0 and the maximum, show the popup, die at 0. Actor and Tank each implement that in full. Actor works on hp and maxHp, and Tank works on armor and maxArmor. Apart from the field names, the two bodies are identical, which is the duplication I want gone. Player already has getMaxValue, so the base class can clamp against the right maximum without knowing which field is involved.

I'll add a protected helper in Player. It takes the current value and the delta and returns the clamped result. It also sets shownValue to delta, makes the popup visible and sets dead once the result is 0. Each subclass's changeValue then just assigns the result to its own field. I keep changeValue abstract rather than pulling the field into Player, because the subclasses store different fields. Since the helper uses getMaxValue, this probably only behaves the same as before if Actor and Tank return maxHp and maxArmor there; their bodies still need a look. The popup still shows the raw delta, not the clamped change, as before. A test should check both clamp bounds and that dead is set at zero for both subclasses.